The equalizer screen misbehaves in ways our tests do not catch. Pressing a volume key only moves the volume knob to the current level; the music volume itself does not change. Reopening the screen after setting bass boost shows the bass knob at the wrong position, because the saved strength is not converted back to the knob's 0..100 scale. Back must also leave the screen at once while its interstitial ad is still loading. I want tests that pin these behaviours so the fixes stay in place.

Today `dispatchKeyEvent` in `XFSActivity` consumes the volume keys on key down and up. On key down it only moves the knob to the current stream volume and replaces the knob's listener, so the music volume never changes. The bass knob has 101 states. `setBassBoost` multiplies the state by 10 to get a strength of 0..1000, but on opening, the knob is set straight to `getRoundedStrength()` without dividing. A stored 500 is therefore set as state 500 on a knob that only runs 0..100. `mInterstitialAd` is also static, so an ad object from an earlier opening outlives that screen. I am making the field per-instance and dividing the strength by 10 when the knob is set. Releasing the old `BassBoost` and `Equalizer` once the new ones exist keeps effects from piling up on every reopening.

In the existing volume test, a tap on the knob has just set the volume to 12. I extend it with a full volume-up press, down then up, and expect the music volume to reach 13 and the knob to show 13. Tapping the right edge again must bring the volume back to 12. That proves the replaced listener sets exactly the turned-to volume rather than stepping or adding. The knob's state is private, so I read it by reflection with a small `knobState` helper that both tests can share.

For the bass knob I want a round trip. I tap the top of the bass knob for state 50, which is strength 500, then press back and idle the main looper. The screen should be finishing. Then I reopen the equalizer from the player's equalizer button and check two things: the session still reports strength 500, and the new knob shows 50. Before the fix this assertion would catch the missing division. It also exercises the release of the earlier effect without losing the strength, which probably depends on how the platform effect behaves under Robolectric, so it is worth confirming there.

The ad case needs a fresh, unloaded `InterstitialAd`. I put one into the reopened screen's `mInterstitialAd` by reflection and press back; the screen must finish at once rather than wait on an ad that is not ready. Setting it on the instance works whether or not the field is static, so this test does not guard that. The home screen tests get the same loading-ad check for taps in their own file.